The training-entry button on the resume form does not handle empty input. Leaving the training institution blank never brings up the "培訓機構不能為空!" or "Training institutions can not be empty!" message, and an entry is added anyway. The very first training entry also starts with a stray blank line instead of standing alone. When an entry is rejected, the training lines already added must stay as they are. The school and company entry buttons have the same faults and should be fixed the same way.

In `TrainingDescriptionClickListener`, each branch tests emptiness with `getText().equals("")`. These fields are probably `EditText`s, so `getText()` returns an `Editable` rather than a `String`. Comparing an `Editable` to `""` with `equals` is never true. That causes two problems. The empty-institution check never fires, so the toast is never shown. The "is `educationExpHaveAddField` empty" check also always takes the else path, so even the first entry is built as the existing (empty) text plus "\n". Converting with `toString()` before comparing fixes both checks in the CH and EN branches.

Once the empty check works, the toast branch leaves `str` unassigned. `str` is probably initialised to null, as in the sibling listeners. That state is also reached if `resumeType` is neither "CH" nor "EN". The unconditional `setText(str)` at the end would then overwrite `educationExpHaveAddField` with nothing and wipe the entries the user has already built. I guard that call with `str != null`. I prefer this to returning early from each branch because it keeps all five paths converging on one place. I make the same two changes in `SchoolDescriptionClickListener` and `CompanyDescriptionClickListener`.

A test should check three things. An empty institution shows the matching toast and leaves the accumulated text unchanged. The first entry begins with "*  " and has no leading newline. A second entry is appended after exactly one "\n". Both the "至" and "to" layouts should be covered.